On systems that do support EAX reverb, the spatial audio engine sometimes decides it is unsupported and falls back to standard reverb. The EAX check should reflect only whether setting the EAX effect type actually fails, so capable hardware gets the richer reverb.

Right now, when SpatialAudioEngine sets up the global reverb effect, it sets AL_EFFECT_TYPE to AL_EFFECT_EAXREVERB on globalReverbEffect. It then reads alGetError once and throws an IllegalStateException if the result is anything but AL_NO_ERROR, and the standard reverb type is tried next. OpenAL's error state is sticky: it holds the first error since the last read. So an error left over from earlier setup, maybe from generating the effect or something before it, gets blamed on the EAX call. Working EAX support is then misreported and useEaxReverb stays false.

The fix is to read alGetError once right before the alEffecti call and throw that result away, so the check after the call only sees errors from this call. I prefer this to rewriting the check because the existing try/fallback structure is sound. One thing I'm not sure of is whether the earlier leftover error points to a real bug upstream. That still needs a look, since this flush would hide it.

A test should leave a pending AL error on a device that supports EAX and confirm that useEaxReverb still ends up true. Where EAX really fails, it should confirm the fallback to standard reverb still happens.